The function that maps an input group child's shape to its state list checks the shape against bare numbers (0, 4, 8, 1, 2). A reader cannot tell which number means top, bottom, start, end or a single standalone input without looking elsewhere, and the flags are easy to mix up when other code builds shapes. I want the shape flags to have readable names that this mapping and other callers share. Every shape must still map to the same state list, with the same priority order and the same error for an invalid shape.

Right now `getStateListForShape` returns `InputStateList.Single` when `getInputShape()` equals 0. Otherwise it asks `InputShape.INSTANCE.hasShape` about the flags 4, 8, 1 and 2. Flag 4 is tested first and yields TopStart, TopEnd or Top depending on 1 and 2. Flag 8 then yields BottomStart, BottomEnd or Bottom. Then 1 alone gives Start and 2 alone gives End. Anything else throws an `IllegalStateException` whose message is "Not a valid input shape " followed by the value. The logic is fine. The problem is that the meaning lives only in the doc comment and in the order of the checks, so the numbers say nothing.

I'm giving the flags names on `FenradexInputGroupChild.InputShape`: SINGLE, TOP, BOTTOM, START and END, holding 0, 4, 8, 1 and 2. Then this function, and anything else that builds or tests shapes, reads the same way. I'm keeping them as plain int bit flags and not turning them into an enum. Shapes combine (top plus start, for example), `getInputShape()` is compared with `==` and passed to `hasShape`, and an enum would force a change to the type and to every caller. The constants have to live in that other class, so that file changes too. I should also check whether other places that pass literal shape values can switch to the names. While I'm here I'll drop the redundant `.toString()` on the exception message, which is already a String. The message text stays the same.

Behaviour must not move, so the order of the checks stays exactly as it is. TOP is tested before BOTTOM, and START before END inside each row. That means a shape with both top and bottom set still resolves to a Top variant, and one with both start and end resolves to the Start variant. A nonzero value with none of the four bits, such as 16 if `hasShape` is a bitwise test (I'd confirm that), still falls through to the exception. SINGLE must stay exactly 0 because it is compared with equality, not through `hasShape`.

A test should pin the whole mapping. It should cover SINGLE to Single, each of TOP, BOTTOM, START and END alone, the four corner combinations, and the overlap cases TOP|BOTTOM and START|END to show the priority order. An unknown bit should throw `IllegalStateException` with "Not a valid input shape " plus the value. Asserting the constants' numeric values also guards against someone renumbering them by accident.